The game screen's per-cell mission grids carry meaningless names: weightsA, weightsB and weightsC. Judging from how the stage tests use them, they count the monsters, elites and guardians still left in each map cell, yet nothing in their names says so. Several nearby fields and helpers have the same opaque naming. Anyone reading the stage tests has to guess which grid goes with which mission. The fields should be named for what they hold, and the stage tests should read accordingly.

Right now the stage tests reach into GameScreen.weightsA, weightsB and weightsC directly. Stage one clears every cell of weightsA to finish "Defeat every monster." Stage two clears weightsC with the value 4 for "Destroy the guardians." Stage three sets weightsB to 2 to spawn two elites. From that usage these grids are per-cell counts of remaining regular monsters, elites and guardians. The names hide this, and the same holds for spawnMinA and spawnRangeA, which look like room dimensions. Each test has to be decoded against the mission text before it makes sense.

I'm renaming the fields in GameScreen to monstersLeft, elitesLeft and guardiansLeft. At the same time I'm giving the other opaque statics descriptive names, such as the room size fields, the digit and projectile image arrays, and the private goldCount, which becomes targetsLeft. I considered leaving the fields alone and only adding comments, but that keeps every reader doing the mapping. A pure rename changes no behaviour, so it is cheap now. These are plain static fields, so every reference has to move together. That covers this stage test, GameTest's reflection helper, which looks up the private field by its string name, and its monster-spawning loop. It also covers anything else in the game that touches these grids, which I still need to sweep.

The tests should keep asserting exactly what they asserted before: the same mission messages, the same clear values (-1, 4, 2), the same stage numbers, and a single remaining elite actor after the respawn in stage three. GameTest's check that the summed monstersLeft grid equals targetsLeft confirms the reflection lookup still finds the renamed field.